When this WebView sits inside a nested-scrolling parent, the parent gets the wrong scroll amounts after the WebView handles a touch move. The parent should get only the distance the WebView actually scrolled and the part it left unused. Otherwise coordinated scrolling (e.g. collapsing toolbars) jumps or double-scrolls.

Right now, in the move handling of onTouchEvent, I call dispatchNestedScroll after super.onTouchEvent with scrollOffset[1] as the consumed Y and the full deltaY as the unconsumed Y. Both values are wrong. scrollOffset[1] is the parent's window shift from the pre-scroll step, not how far the WebView itself scrolled. Passing the whole deltaY as unconsumed tells the parent that nothing was used, even when the WebView scrolled its content. So the parent scrolls by the full finger movement on top of the WebView's own scroll.

My fix is to read getScrollY() before and after super.onTouchEvent. The difference is what the WebView consumed, and deltaY minus that difference is what's left over for the parent. I'm measuring instead of estimating from content height or canScrollVertically. That way clamping at the top or bottom edge comes out right automatically. At an edge the scroll difference is zero, so the full delta goes to the parent, which is the intended hand-off. The offset and lastY handling after the dispatch stays as it is. A test should drag in the middle of the content and check the parent receives zero unconsumed. It should also drag at the top or bottom and check the parent receives the whole delta.